The panels screen can no longer build its view model from the DAO the kiosk database hands out. The view model assumes the DAO is an `AppDao` and reaches into it for the underlying database. The data layer's implementation now exposes Room's own types instead. As a result, the panel list, the default panel, the settings password and the edit mode cannot be wired up. I need the view model to work with the DAO as it now exists, so that all four values are observable again. Each should refresh on its own whenever its table is written.

Right now the `PanelsViewModel` constructor takes the database object and casts it to `AppDao` three separate times. It also casts once more to read `getPassword()`. Through those casts it reaches a `database` field and asks that field's invalidation tracker for three LiveData. The first is `defaultPanel`, from a `LIMIT 1` query on rows with `default_view = 1`. The second is `editMode`, from `edit_mode_table`. The third is `panelList`, ordered by `panelId` ascending. Each LiveData is created unwrapped in a transaction and paired with its own callable.

The data layer has moved. `AppDaoImpl` now implements `AppDatabase` and keeps Room's `RoomDatabase` in a public `__db` field. The old adapters and prepared statements had unclear short type names, and they are now Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Since the implementation no longer declares `AppDao`, casting to it will probably fail at runtime. A `database` field on it is also not something I can rely on anymore.

The smallest fix is to cast to `AppDaoImpl` and take the invalidation tracker from `__db`. I considered moving these queries into observable methods on the `AppDatabase` interface. That would be cleaner, but it widens the change across the data layer, and all the view model needs is to work against the implementation as it now stands. I still need to check the callables. `WebviewPanelQuery`, `EditModeQueryCallable` and `PanelListCallable` must accept an `AppDaoImpl`, and they probably need the same retyping. The query text, the `LIMIT 1`, the ordering and the observed tables all stay as they are. So `defaultPanel` and `panelList` still both refresh from a single write to `panel_table`.

A test should get the DAO from the real database's `panelDao()` and build the view model from it. It should observe all four LiveData and do its writes off the main thread, inside a transaction. It should confirm that the panel list comes back in `panelId` order, and that `defaultPanel` follows whichever panel is flagged. It should also check that a reset of default views clears the default, that deleting a panel refreshes both LiveData, and that password and edit mode changes show up in their LiveData.